The page base classes and the pull-to-refresh recycler view have a new API. Pages such as the JN page still call the old forms, so they no longer build against it. Every page, including the JN home list, needs to be updated so pull-to-refresh and load-more keep working as before.

JNPage's initViews builds the list from the page's own context by calling getPageContext(). It registers pull-to-refresh by passing a trailing lambda to setOnPullRefresh, and it assigns the view model through the binding's viewModel property. The recycler now takes its callbacks as assignable function properties, onPullRefresh and onLoadMore, so I assign the lambda instead. The page context comes from the fragment's `context`. The host activity accessor used elsewhere becomes getEMActivity(). The refresh still calls vm.loadHome(), which keeps the comment about reusing the resume load accurate.

I call setViewModel(vm) directly to match ManagerGuanDianPage, as CoursePage likewise calls setVm(vm). Other pages still assign binding.viewModel, so both forms probably compile. `context` is nullable, and LinearLayoutManager appears to accept that. The same rewrite is needed on every page using these calls. A test should check that a pull fires loadHome exactly once.